The shared dialog helper has no way to show a simple tappable list of choices. Screens such as group chat need to offer options, like actions on a message, and have each tap both close the dialog and report which item was chosen. Add a reusable list dialog so callers stop building their own.

Today DialogUtil builds MaterialDialog instances for single prompts, such as the one with a positive button and an InputCallback. Nothing in it presents a list of DialogItemBean entries. I am adding a static showListDialog(Activity, List<DialogItemBean>, listener) that feeds a RecyclerView adapter into MaterialDialog.Builder.adapter along with a LinearLayoutManager. I prefer this to MaterialDialog's built-in items list because the adapter row layout can be styled, and each bean is handed back whole rather than as an index or a CharSequence.

The adapter fires its click listener inside a row, but the dialog does not exist until after the adapter is built. So I keep the dialog in a one-element final array, assign it from show(), and let a wrapping listener dismiss it first and then forward the view and item. Clicks can only happen after show() returns, so the array entry is always set by then. The adapter and its row layout duck_item_list_dialog are new and have to exist. A test should check that tapping a row dismisses the dialog and passes that row's bean to the listener.